The photo upload flows that start once a captured image has loaded do not agree with the reactive types the rest of the app uses. Each path builds a timeout with only a time unit and no duration, so it is unclear how long an upload may run before it fails. One path also wraps its callbacks in the image loader class instead of a consumer. Every upload should be a standard reactive Single, call the repositories' bitmap upload method, and time out after the app's shared network timeout. That way a stalled upload ends in the usual service error instead of hanging.

When a photo finishes loading, this target branches by kind and starts an upload. The blocker photo screens, the scan product screens, the flash photo screen and the two audit screens all build the chain the same way. They take the upload Single, wrap it in SingleDoOnCallback with mode 2 for the subscribe hook and mode 0 for the success hook, and on some paths add an event stage through SingleOperatorWrapper. Then they call timeout(TimeUnit.SECONDS), subscribe a CompositeDisposableHolder, and add that holder to the view model's disposables. The timeout call passes only a unit. Nothing says how many seconds, so the chain does not express the limit it is meant to enforce.

The type is the other half of the problem. The Single here is imported from app.rx, not io.reactivex, while the Retrofit APIs around it, such as BlockerApi, return io.reactivex Singles. I want this file to use io.reactivex.Single directly and give every timeout an explicit duration. For that duration I will use app.rx.Single.NETWORK_TIMEOUT with TimeUnit.SECONDS rather than a literal at each call site. There are seven call sites, and one shared value keeps them in step with the other network calls. A hard-coded number would drift the first time someone tunes it in one place. I still need to confirm that the constant exists on app.rx.Single and holds a seconds value.

The event stage operator becomes b_2 from be, built with the same arguments: 1, the success-wrapped Single, and the event consumer. The name is unclear, so I will check that its constructor and its timeout overload match what SingleOperatorWrapper offered. The audit driver and seal paths take the repository's uploadImage result as this type, so the declared local types change as well. The blocker paths call uploadBitmap on photoUseCase and photoRepository instead of upload. Those methods probably need to exist or be renamed in the use case and the repository, and I need to check that.

In the scan product path that goes through ProductUploadApi, the subscribe, success, event and error consumers are ImageLoader instances taking a handler and an id. That looks wrong for a consumer slot, and the blocker paths and the other scan product path use FunctionConsumer with the same constructor form, so I switch these to FunctionConsumer and keep the ids 9, 10, 11 and 12. The wrapping order stays the same, and so does the callback order the comment there describes. This path still passes a null part on to uploadImage. I leave that behavior alone.

Some things must not move. The photoUri null checks and the isRecycled guards on the audit bitmaps still decide whether anything is uploaded. The flash photo path still has no event stage, so its timeout sits directly on the success hook. Errors still route to each view model's showServiceError through the method-reference handlers. The subscription is still added to the view model's disposables so it is cleared with the screen.

A test should drive one of these chains with a test scheduler. It should check that an upload which never emits fails only once NETWORK_TIMEOUT seconds have passed, and that the failure reaches showServiceError. It should also check that the subscribe, success and event hooks fire in order for a successful upload. For the scan product path, it should assert that the FunctionConsumer hooks reach the ScanProductHandler callbacks.